The generated serializer for CreatorScanStatusResponse, like several sibling serializers, calls the encoder, decoder and builtin-serializer helpers through single-letter methods (q, i, c, z, v). Nobody can tell what these do without chasing them down. The "should this null be written?" check also takes only the descriptor, so it gives one answer for all three fields instead of one per field. The serializer should read as ordinary kotlinx.serialization code, with each element asking its own encode-default question, while keeping the same wire format and the same decoding of ok, profile and syncStatus.

Today deserialize loops on compositeDecoder.q(desc) until it returns -1. It reads elements 0, 1 and 2 through compositeDecoder.i(...) with the Boolean, DiscoverCreator and String serializers, and sets bits 1, 2 and 4 in the mask. Any other index throws UnknownFieldException. childSerializers wraps each of the three serializers in BuiltinSerializersKt.c. serialize guards each nullable field with compositeEncoder.z(desc) || value != null before calling compositeEncoder.v(...). These names are unclear from the call sites. From the arguments and the surrounding comments they probably correspond to decodeElementIndex, decodeNullableSerializableElement, getNullable, shouldEncodeElementDefault and encodeNullableSerializableElement. I still need to confirm that against the runtime the project actually links.

One thing is more than cosmetic. z(desc) takes no element index, so serialize asks the same question three times for ok, profile and syncStatus. In the standard API, shouldEncodeElementDefault takes the descriptor and the element index. So I'll pass 0, 1 and 2 explicitly, matching the indices already used in the encode and decode calls and the order childSerializers documents (ok, profile, syncStatus). That way a format that decides default encoding per element gets asked about the right element.

I'm going with the standard names rather than keeping a thin adapter layer that maps the short names. An adapter would keep the obscurity and add another place to get wrong. The sibling serializers (TableViewConfigSerializer, WorkspaceIdentityMutationResponseSerializer, CaptureDestinationSerializer) are moving to the same names, including beginStructure and decodeStringElement where they use b and m. One of them also swaps an import of z0_2 to another package. Those have to move together, or the project ends up calling both the old and new names. Other serializers in the project probably use the same short calls and still need a look.

Edge cases stay as they are. An explicit null for a field still sets its mask bit with a null value, while an absent field leaves the bit clear. Indices beyond 2 still abort with UnknownFieldException rather than being skipped. A null field is still omitted unless the encoder says defaults should be written. Since all three fields are nullable, a null value and a missing key still read back the same. The cast on each decoded element and the previous-value argument passed into the nullable decode stay unchanged.

A test should round-trip a CreatorScanStatusResponse with all fields set, with all null, and with a mix, in a format that omits defaults. It should check that null fields are absent from the output and come back null. It should also check, with a format configured to encode defaults, that nulls are written explicitly. Finally, feeding an input with an unexpected field index should still raise UnknownFieldException, and childSerializers should return nullable serializers in ok, profile, syncStatus order.